Searching letter assignments without picking a sort column goes wrong on the total. The count query is handed the same filter text as the page, but by then the default newest-first ordering has been tacked on. A count carrying an ordering may fail or misbehave. The total should come from the filter alone, so it matches the filtered rows in every case.

In this method the filter conditions build up in letterInfoAdditionalQuery. When sortColumn is null, the default ordering on letterAssignmentSK descending is appended to that buffer. Only after that do I call getRecordCount with the initial count query and letterInfoAdditionalQuery.toString(). So in the default-sort case the count query ends with an order-by clause, which probably makes it invalid or at least pointless for a count. When a sort column is given, this method appends no order-by, so that path already hands a clean filter to the count. That is why the fault only shows with no sort column.

The smallest fix is to take the count right after the filter is complete and before the default ordering goes on. The page query still gets the ordering, and the count and the page still share one filter string. I prefer this to building a second copy of the buffer or stripping the clause back out, because it needs no string surgery. A test should run the search with a null sort column and check that it does not throw and that the reported total equals the number of matching assignments. It should also check that the results still come back newest first.